The two credit score trend getters on DorbeRaTrends are written as Java-style getX() functions. That reads awkwardly from Kotlin callers and does not match the property-style access being adopted elsewhere, such as the rest client's previous-refreshed-date accessor. I want the overall trend since sign-up and the latest score trend exposed as read-only Kotlin properties. Their computed values must stay exactly the same.

Today getCreditScoreTrendSinceSignUp returns the last entry's score minus the first entry's score when creditScoreRefresh has at least TREND_MIN_SIZE entries, and 0 otherwise. getCreditScoreTrend returns 0 below that size, and otherwise the last score minus the second-to-last. Both are pure computations over the list with no side effects, so turning them into vals with custom getters (creditScoreTrendSinceSignUp, creditScoreTrend) is a straightforward conversion. Keeping the bodies identical avoids any change in the boundary behaviour at TREND_MIN_SIZE. I am not converting the neighbouring functions such as getCreditScoreTrendByFullProfile. That one has a block body with branching, and the card balance trend function is outside this scope.

Callers have to move from call syntax to property access. The isDefault check in HTTPRestClient becomes trends.creditScoreTrend. Other call sites probably exist and still need a search. Java callers, if any, keep working through the generated getCreditScoreTrend() getter. A test should pin down the existing behaviour: a list shorter than TREND_MIN_SIZE yields 0 for both properties; with enough entries, the since-sign-up value is last minus first and the trend is last minus second-to-last.